LeagueScreenKt draws its pages inside a screen wrapper that CustomerSheetViews does not provide, so those pages cannot be composed today. The wanted outcome is a shared way to draw a page: it fills the screen, takes an optional background colour and optional vertical scrolling, and reports the screen's size back to the caller.

CustomerSheetViews' companion offers composable helpers such as ViewModelSheet, but none that LeagueScreenKt can use as its page wrapper. The calls LeagueScreenKt makes probably pass a nullable scroll holder of type app.lambda.Q0_2, an unused modifier slot, a background colour packed as a Long, a size callback that takes b2.l, and trailing content. I'll match that signature so those call sites compile unchanged. I'll keep the modifier parameter, accept Any?, and suppress the unused warning, since no caller passes one.

The body builds a fillMaxSize Modifier and wraps the content in a Box. A background of 0L means no colour. The Long is turned into a Color through toULong, because that is Color's packed form. The size goes into b2.l as width in the high 32 bits and height in the low 32 bits, with the height masked. Whether Q0_2 really holds a ScrollState in a property named state still needs a check. I apply verticalScroll last, so the background and the size reporting sit outside the scroll.

A test should cover these cases:
- with no optional arguments, only the content is drawn;
- the size callback receives the correctly packed width and height;
- with a scroll state, content taller than the screen scrolls.